On devices set to a decimal-comma locale such as German or French, the body circumference dialogs show and pass on ruler values like "39,5" instead of "39.5". The value handlers receive a comma where they expect a decimal point, so logging a circumference that was moved on the ruler can go wrong. Values should always be formatted with a decimal point, whatever the device locale.

Both circumference dialogs build their formatter as new DecimalFormat("###.####") with no symbols argument. That constructor takes its separator from the default locale. The existing comment in BodyCircumferenceDialog's onValueChange even warns that handlers may receive a comma. The string goes to value_tv and is also kept so submit can tell whether the ruler was moved. In BodyCircumferenceSelectionDialog it becomes selectValue. Anything that parses that text back as a number probably breaks on a comma. I could make every consumer accept commas, but the formatted text is meant to be a plain number, so pinning the symbols at the source is simpler. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every DecimalFormat("###.####") in both dialogs: the df field created before initview formats defaultsValue, and the per-callback instances in onValueChange. The pattern stays the same, so trailing zeros still drop and 36.0f still gives "36". I'll update the comment to match.

The existing comma-locale shoulder test submits the untouched default, so it never runs the onValueChange path. It should drag the ruler first, then submit, and check that the saved row opens the dialog again.